The bubble's horizontal list of suggested replies has no spacing applied. Its decoration case is left pending, so the cards sit flush at the sides and the space above them is ignored. The replies list should get a small side inset and the adapter-controlled space above each card, with nothing below, matching the intended layout.

ItemSpacingDecoration switches on a kind value. Its default branch, which RepliesAdapter reaches by constructing it with kind 3, only carries a pending comment, so getItemOffsets leaves the rect untouched for reply cards. That branch should cast the adapter to RepliesAdapter and apply the offsets. The side inset is 4dp converted through DeviceUtils.dpToPx, using the context of the adapter's recyclerView. The top comes from the adapter's previousLines, and the bottom is 0. This only compiles now because RepliesAdapter is a plain RecyclerView.Adapter that exposes a public previousLines field and attaches this decoration in its constructor.

I'll keep the same null-parameter checks the other branches use, and check the context with checkNotNullExpressionValue. I'm reading previousLines at offset time rather than caching it in the decoration, so later changes to it take effect on the next layout pass. An unset field defaults to 0, which is harmless. A test should pin the rect as 4dp on both sides, previousLines on top and 0 at the bottom, and check that a changed previousLines shows up on the next call. The matching scroll listener case 1 comes alongside this.